Several local variables and helper methods in the push message code and related utilities have names that don't match what they hold or do. A parsed JSON message object is named as if it were an array. The confirmation request is called "demo". A looked-up row ID and a config string are both named "i". The crypto utility's hex-named conversion helpers actually produce and parse Base64. This makes the code harder to read and invites mistakes. Rename them so each name describes its contents or behaviour, with no change in what the code does.

In the push message manager, two routines build a ContentValues row from incoming JSON. One reads the "Message" key from pushMessage and the other reads the "MSG" key from jsonObject. Each stores the result in a local called msgAry, then pulls Title, Body, StDt, EndDt and Loc out of it with empty-string defaults. The value comes from JSONHelper.getJSONObject, so it is a JSONObject, not an array. The name suggests iteration or indexing that never happens. I'll call it msgJson in both places, because it is the JSON object for the message body.

In the read-handling path, once updateReadStatus has run and COL_CONFIRM_YN equals "Y", the code creates a DefaultRequestHelper bound to the handler and gives it the push-confirm URL and message. It then posts it with a 300 ms delay. The local is named demo, which looks like leftover sample code and says nothing about its purpose. confirmRequest says exactly what it is. The setData call and the postDelayed call both take the new name, and the delay and URL source stay as they are.

The ID lookup near the bottom of the class keeps its result in a long named i, starting at -1. It is set from column 0 only when the cursor count is exactly 1. I'll rename it id. The -1 sentinel, the single-row condition, closing the cursor before returning, and the comment describing that contract all stay as they are. A loop-counter name on a database ID is exactly the sort of thing that gets misread when someone edits this later.

The same cleanup applies outside this class. In ServerConfig, getHttpReadTimeOut and getHttpTimeOut hold a config string in i before parsing it. I'll rename it value and keep the behaviour: an empty string still yields 0, and a non-numeric one still throws NumberFormatException. The crypto utility's toHex and toByte are the more important case. toHex returns Base64.encodeBytes output, and toByte calls Base64.decode and returns null on IOException. The decrypt path already throws "Encrypted text is not valid base64" when that null comes back, so the message and the method name contradict each other. Renaming them to toBase64 and fromBase64, with the parameter called base64Text, lines the names up with what the methods do. I'm choosing not to change the encoding to real hex to fit the old names. That would break every stored or transmitted ciphertext and the IV-plus-separator format built in encrypt. Renaming is the only option that keeps behaviour identical.

Because those two helpers are public static, every caller elsewhere in the project needs updating in the same change, or the build breaks. I'll search for any remaining references to the old names. Reflection or string-based lookup seems unlikely, but it still needs a look. The other renames are local variables with no visibility outside their methods.

There is no intended behaviour change, so tests should pin down sameness. Encrypting and decrypting with the same seed should still round-trip. Decrypting input that is not valid Base64 should still raise the IllegalArgumentException. The timeout getters should return 0 for an empty value and the parsed integer otherwise. The message ID lookup should return -1 for zero or multiple matches and the stored ID for exactly one. Inserting push messages under both the "Message" and "MSG" shapes should produce the same column values as before.